The shared view helper class in the `unnamed` package is called `ViewUtils2`. The name is unclear and tells readers nothing about the class. It should have a descriptive name. Every caller across the app, including this account linking fragment, needs to keep compiling and keep the same behaviour.

Today the account linking fragment imports `unnamed.ViewUtils2`. When the auth strategy is GUEST, it calls `setVisibleOrInvisible` on the `account_linking_container` view to make it visible. The "2" suffix hints at a second copy or version, but nothing in the code explains it. That is the whole reason to rename the class to `ViewUtilities`. The helper's methods stay as they are, including `setVisibleOrInvisible`, `setVisibleOrGone`, `setTextViewText`, `setTextValueOf`, `getCenterX`/`getCenterY` and the `mainHandler` field. A plain rename is enough here, and I don't need any wrapper or deprecated alias.

In this file I only touch the import and the one call site. The class itself has to be renamed, and every other user has to be updated in the same change, or the build breaks. Those include the adapters, the view binders and `CardViewProvider`. Some of those files may refer to the class without an explicit import, so I still need to search for any remaining `ViewUtils2` references. Behaviour stays the same, so the check I need is that the project compiles and that the guest linking container still becomes visible.